The splash screen's background HTTP POST task creates a DefaultHttpClient on each run and never releases it. Its connections and sockets can stay open after the request finishes or fails. Each client should be cleaned up on every path, including success and exceptions.

Right now doInBackground creates a DefaultHttpClient inside the try block. It sets 5000 ms socket and connect timeouts on the client's params and runs an HttpPost against params[0]. IOExceptions are logged. Nothing ever shuts down the client's connection manager, so every execution probably leaves a pooled connection and its socket behind until garbage collection gets to it. That is wasteful on a device and worse if the task runs more than once.

I'll move the client's construction above the try so it is in scope for a finally block. In the finally, I call httpClient.getConnectionManager().shutdown(). That covers the normal return, a timeout, and any IOException. The constructor sits outside the try, so the finally never sees a null client. Any value computed before returning is read inside the try, so shutting down afterward does not affect it. The response entity needs to be fully consumed before the finally runs, and that still needs a look. A test should check that the connection manager is shut down on both the success path and the exception path.